The catch-up date strip and today's catch-up entry show wrong weekday labels. Tuesday shows as "THU" and Thursday as "THR", so two days in every week are mislabelled. Each day should carry its real three-letter English weekday, so that viewers pick the day they mean.

Both the builder for the full catch-up range and the one for today's entry look up the weekday label in a local array of seven strings. The label is probably picked by the Calendar weekday index offset to start at Sunday. The array reads SUN, MON, THU, WED, THR, FRI, SAT. Index 2, Tuesday, says "THU", and index 4, Thursday, says the odd "THR". The indexing is fine and only the table is wrong. So I correct the entries to SUN, MON, TUE, WED, THU, FRI, SAT in both places and keep the lookup as it is. I could swap to a locale formatter, but that would make the labels depend on the device language.

A test should pin the time zone, build the whole strip, and check each entry's dayOfWeek against an English "EEE" format of its date, upper-cased. It should also check that today's entry sits at index 7 and matches the standalone today result.